After a scout code is sent by email in the scout bonus screen, leaving it and opening the scout bonus again pops up "Your scout code was sent." a second time. The confirmation should appear once per send, not every time the screen is reopened.

In ScoutBonusStateFragment, the observer of the send-scout-code result shows the information dialog on success and an error message on failure. In both branches it then calls model.resetGenerateScoutCodeResult(). That is the wrong reset. It clears the generate result, but the send result stays in its success state. When the fragment is recreated and observes the same BonusesViewModel again, the LiveData hands back that stale success, and the dialog shows again. I will add resetSendScoutCodeResult() to BonusesViewModel. It posts DataResource.init() to _sendScoutCodeResult, which probably mirrors how the generate reset already works. Both the SUCCESS and ERROR branches will call it, so a stale error message also cannot come back on reopen.

For the test, I am extending the email-send case in BonusJobsTest. After the sent dialog is dismissed, it counts how many times the sent text appears. It then presses back, opens the scout bonus again, and waits for count_value_label to read "1". Finally it asserts that the count of "Your scout code was sent." has not grown.